The dialog code in several activities uses confusing local names. In the login screen's privacy dialog the inflated view is called view2. Elsewhere, dialog objects are named after things they are not: a popup window in one place, a cancel-order dialog in the wallet screen. These names make the code hard to read. The aim is consistent, descriptive naming for the dialog view and dialog across these screens, with no change in behaviour.

In the LoginActivity privacy-dialog setup, the layout dialog_privacy is inflated into a local called view2. That same view is then handed to MyDialog, used to find mainlayout (whose width is set to the display width), passed to setTitle for tv_context, and used to wire tv_submit and tv_cancel. Submit dismisses the dialog and stores the "yinsi" flag. Cancel dismisses it and calls finish(). The name view2 says nothing about what the view is. The wallet and device screens have the same problem with myDialogcanelorder and popupWindow. So I'm standardising on dialogView for the inflated view where it gets renamed, and dialog for the MyDialog instance.

Here dialog is already a good name, so only view2 becomes dialogView. Nothing else in this block clashes with that name, and the lambdas still capture an effectively final local. This is a rename only: the inflated layout, view IDs, flag key, listener order and finish-on-cancel stay the same. The other activities get the matching renames. No test should change its outcome. A quick manual check that the privacy dialog still appears, accepts and cancels is enough.